The activity screens each give the field for their search/refresh list container a different name: searchView in some, contentView in others. Response handlers reach into these fields directly, so the inconsistent naming makes the handlers confusing and easy to get wrong. The container should go by one consistent name everywhere. The handlers' behaviour should not change.

In this handler, both handleSuccess and handleFailure call onRefreshComplete on activity.searchView.refreshListView. handleSuccess also attaches the lazily created PersonalJoinedAdapter through activity.searchView.setAdapter. The other handlers reach the same kind of container under other names, such as contentView. The activities' container fields are being unified under the name searchBar, so every handler that touches the old name has to follow, or it will not compile. In this file that means the two onRefreshComplete calls and the setAdapter call.

I am keeping the edit to a pure rename. The order stays the same: the spinner stops and isLoading clears before the first-page check on bigintTime. The adapter is still created once and reused. On failure, dataList is still left alone before onLoadFailed. Adding a null guard on refreshListView, as some sibling handlers have, would change behaviour, so I am not doing that here. The activity class behind this handler probably has to declare the field as searchBar, and I need to check that. A test should confirm two things: the refresh spinner completes on both success and failure, and the adapter is attached to the renamed container only on the first response.